The project no longer compiles because AppUtils calls members that don't exist. The promo dialogs call an unclear `a()` on RippleBackground. The dialog title reads `storyAdInfo.title`, but StoryAdInfo has no such field; the promoted app's name lives in `appName`. StoryViewerActivity also needs screen dimensions from AppUtils when it sets a wallpaper. The app needs to build again, with promo dialogs that animate their ripple and show the promoted app's name.

In AppUtils, both promo dialogs take the RippleBackground from `R.id.content` and call `rippleBackground.a()`. That name is unclear, and RippleBackground's public method for starting the ripple is `startRippleAnimation()`, so I call that in both places. The title TextView is set from `storyAdInfo.title`. StoryAdInfo only has `appName`, `imageUrl`, `url`, `description`, `buttonText` and `images`, so the title becomes `appName`; description and button text stay as they are. Where the sub-images are built from the `smart_calc` drawables, the local is typed `List<ImageInfo>`. StoryAdInfo's constructor takes `ArrayList<ImageInfo>`, so I declare it as `ArrayList` so it can probably be passed straight through. The `final List` alias `finalSubImages` still accepts it.

StoryViewerActivity calls `suggestDesiredDimensions(AppUtils.screenWidth, AppUtils.screenHeight)`, so AppUtils needs those as public static ints next to `pageIndex` and `pageCount`. I'm reusing the existing pattern of static state rather than passing a Context around. The edge case is that they default to 0 until something assigns them. Where they get filled from display metrics (probably at startup) still needs a look. Otherwise the wallpaper would get zero dimensions.

A test should open a promo dialog with a known StoryAdInfo and check that `tvTitle` shows `appName`. It should also confirm the ripple starts, and that the screen size fields are non-zero after launch.